The Java class for the power-up options module is hard to read and review. Its local variables carry generic names such as objArray, objArray2, pyObject, pl, o, object and strs through strs8, so it is difficult to tell which array holds defaults, which list holds the accepted true or false spellings, and which name array belongs to which code object. I want every such local to have a name that says what it holds. Behaviour must stay exactly the same, so that the comments already in the file, and anyone maintaining it, can follow the logic.

The class builds a small Python module. The module body imports CategoryInterface from common, sets __all__ to the two class names and defines get_power_up_command. It then creates the PowerUp and Pro2PowerUp classes, each with __init__, reset and get_configuration, and Pro2PowerUp also has set_option. The static setup code creates one code object per function, and each one gets a String array of argument names. The logic is already documented by comments, but the locals those comments talk about have names that say nothing: pyObject, objArray and objArray2 in the module body, pl for the returned lists, o and object in set_option, and strs through strs8 for the argument names.

The need is readability only, so I limit the work to renaming locals inside each method. I will not restructure anything, inline temporaries, or remove the explicit null assignments and Arrays.fill calls. Those fit the frame-based style the rest of the class and the related classes follow, and changing them would turn a review that only compares names into one that has to prove the behaviour is unchanged. The same kind of renaming is happening in the sibling classes for the calc-power and channel-filter modules, so the naming style should match theirs: the name says what the value is, such as command, commandList, choices or row_iterator.

Most of the names follow from what each value holds. The import list becomes importNames and imported. The __all__ array and its list become allNames and allList. The Py.EmptyObjects arrays become defaults, or initDefaults, resetDefaults and so on inside the class bodies. The PyFunction temporary becomes function. In set_option, the value from the getattr call and the option comparison becomes check, the working value becomes value, and the six-element true and false arrays become choiceItems, with their list called choices. In the setup code the name arrays become getPowerUpCommandNames, initNames, resetNames, getConfigurationNames and setOptionNames. The Pro2PowerUp ones get a pro2 prefix, because both classes define __init__, reset and get_configuration in the same method and the Java names must stay distinct there. I also have to avoid shadowing the existing self and str locals in that method.

One oddity needs care. After defining get_power_up_command and after making the PowerUp class, the module body sets the __all__ array variable to null again, not the defaults array. I keep those assignments pointing at the renamed allNames, so the compiled behaviour stays identical. Those extra nulls are harmless, because allNames is already null at that point. In set_option, check is reused after being set to null, exactly as object was. The getattr call that runs first still raises for an unknown attribute, and that behaviour stays.

Nothing outside the file has to change. All the renamed identifiers are method locals, and the fields, code object names, Python-visible names and call_function indices keep their names. The Python argument name strings such as "self", "cc", "option", "value" and "real_value" must stay byte for byte the same, because they define the slots that frame.getlocal reads. Only the Java arrays that hold them are renamed.

A test should confirm that the module loads, that __all__ still lists the two class names, and that each code object keeps its argument count, argument names, line number and index. It should also check that get_configuration on both classes returns a one-element list. For set_option, it should check that "TRUE", "1" or True store 1, that "false" or 0 store 0, that an unrecognised value leaves the attribute unchanged, and that any other option name goes to the base class.